Several bean classes in the com.melsanex.bean package have misspelled names: messagbean, msterhomebean and Merchatbean. Every fragment and activity that imports them carries the typos. The classes should be spelled correctly throughout the app, so the code reads clearly and is easier to search and maintain.

In UserinforFragment the message check calls ApiManager.getService().getmssage(conmap). It wraps the result in a Response<BaseListResult<messagbean>>, and onNext checks whether response equals "0". The class name is just a misspelling. Nothing about its behaviour needs to change, only the type it refers to. So this file gets the corrected import and the corrected type in both the Response generic and the onNext signature. The onNext override has to match the generic exactly, or the code won't compile.

The rename reaches other places as well. MsteruserFragment, UserhomeFragment, MsterhomeFragment and MssageActivity all use the message bean, and CfgchenFragment uses the merchant bean. The bean source files themselves need renaming too. I'm leaving the getmssage and getMerchatList method names and the fragment class names alone to keep this to the beans. A full build is the real test: any leftover reference to the old names will fail to compile. The Gson field mapping should probably be unaffected, since it depends on field names and not the class name, but that's worth a quick check.